Every layout-node emission in the settings sections, and in many other composables, opens with a call on the unclear name jk0.c. A reader cannot tell this is the layout node's companion. Each site should name ComposeUiNode.Companion plainly, with behaviour unchanged.

In SettingsSections, each block that emits a layout node runs the same sequence. It takes the key hash from impl.T, reads the locals with impl.l(), and materializes the modifier through je.K. It then touches jk0.c with a bare getClass() before taking ik0.b as the node factory and calling h0. The getClass() call only checks the companion for null and its result is discarded, so the reference carries no logic. Its receiver still reads as an opaque field, though, and it hides what the block is building. I'll point both sites at ComposeUiNode.Companion and add the androidx.compose.ui.node.ComposeUiNode import.

I'm leaving ik0.b, je.K and the h0, k and q0 calls alone. Renaming them is a separate question, and I probably need to confirm first that ik0.b is the node constructor. The same pattern runs through CourseCard, ImportDialogs, WeekScheduleContent and other files, so they change together to stay consistent. Nothing should behave differently. A build plus an existing UI test that renders the settings rows is enough to confirm it.